The API model classes mark their JSON field names with an annotation imported from an unclear `kc.b_2` package instead of Gson's standard one. Serialization of request and response bodies such as AddressBody should rely on the real Gson annotation, so that field mapping is explicit, readable and recognized by the JSON library.

Right now every field in AddressBody (userId, flat, porch, floor, intercom, name, address, longitude, latitude) carries `@b_2("...")` from `kc.b_2`. It is unclear what that type is, and readers can't tell whether Gson honors it. If it isn't Gson's SerializedName, the wire names depend on field names surviving build shrinking, which is fragile. I am switching the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping the same string values, so the JSON keys do not change. I am not writing a custom naming policy or adding keep rules per field, because the explicit annotation is the idiomatic fix.

The same swap has to be made in every model that imports `kc.b_2`: the auth, order, restaurant, user and error classes, both Kotlin and Java. Then `kc.b_2` probably has no users left, and that needs a check. A test should serialize an AddressBody and check the exact key names, including that the nullable `floor` is handled as before.